The wallet detail presenter's loading code for the recharge-gold and income-diamond histories is hard to read. Its local variables have names like ww, ww1 and vw, which say nothing about what they hold, and the same role gets a different name from one callback to the next. Anyone editing these callbacks has to stop and work out which reference is the lifecycle source and which is the view being told to stop loading. I want the locals to have clear, consistent names. Nothing the screen does should change: same requests, same binding, same toasts, same loading-indicator handling.

The presenter has two branches that work the same way. One loads the recharge gold history through UserApi.getRechargeGoldHistory, and the other loads the income diamond history through UserApi.getIncomeDiamondHistory, both with rowStart and rows. Each branch takes a copy of view and uses it to get a lifecycle for AutoDispose through AndroidLifecycleScopeProvider.from. If the view is null, it falls back to a null LifecycleOwner. It then builds a DefaultSubscriber whose onSuccess, onApiError and onNetError each fetch the current view again with getView() and call hideLoading() when it is not null. In the income branch, onSuccess also calls bindData(t, rowStart == 0) before it moves detail.rowStart forward by the number of received items.

The code works, but the names are poor. The lifecycle copy is called ww. The reference used for hideLoading is ww1 in most callbacks, but in the gold branch's onNetError it is ww again. The reference used for binding in the income onSuccess is vw. With the two branches side by side, these names make it look as if different objects are involved, when every one of them is either "the view at subscribe time" or "the view right now". That is the whole problem. There is no defect in behaviour to fix.

I'll name the subscribe-time copy viewRef, because it exists only to supply the lifecycle. Every per-callback reference that exists only to call hideLoading will be loadingView, so the three callbacks in both branches read the same. I considered removing the locals and calling getView() inline with a null check. That would call getView() twice in each spot, and the value it returns could in principle differ between the two calls. Keeping one local per call site keeps the current single-read behaviour. I'm also not merging the repeated hideLoading blocks into a helper. The task is naming only, and the two branches use different response types, so merging them would need more than a rename.

For the binding reference in the income onSuccess I'll use the name view. That local sits inside a method of the anonymous subscriber, so Java allows it to shadow the outer view that viewRef copies. I need to check that nothing later in that onSuccess relies on the outer view after the new local is declared. From the surrounding code, the rest of the method works through detail and getView(), so the shadowing should be harmless. I still want to read the whole method body to confirm that. In each callback the new loadingView is declared once, so it does not collide with the earlier view local.

Nothing outside this file needs to change, because all of these are method-local names and none of them is part of a signature. The gold branch's onSuccess body, apart from its hideLoading tail, keeps its existing binding code. I'm only renaming the locals that appear in the blocks I touch.

Since this is a pure rename, a test should fix the behaviour in place rather than check anything new. It should cover both branches and confirm three things. First, hideLoading is called exactly once on the view returned by getView() after success, after an API error and after a network error. Second, nothing is called when getView() returns null. Third, in the income branch bindData gets true for its first-page argument only when rowStart is 0, and rowStart then moves forward by the number of items received. If those pass before and after the rename, the change is purely cosmetic.